The history screen builds its list from the server's JSON array, but the array gets mangled whenever a record value contains a bracket character. Records can be lost or parsing can quietly fail. The full response should parse reliably, and the user should see a short message when parsing fails instead of an empty list.

Today `HistoryV` wraps the returned array by calling `retval.replace("[", "{'Records':[")` and then `replace("]", "]}")`. That replaces every bracket in the response, including any inside nested arrays or string values, so the wrapped text can become invalid JSON or change shape. It then reads the array with `optJSONArray("Records")`, which returns null instead of throwing when the key is missing or not an array, so a bad response can lead to a NullPointerException at `jsonArray.length()` instead of a clean failure. I will wrap the response once, with `"{'Records':" + retval + "}"`, which leaves the content untouched, and read it with `getJSONArray`, so every failure lands in the JSONException catch.

Inside that catch I also want a `Toast` saying "Connection Error", so the user knows loading failed. That needs the `android.widget.Toast` import. Several other screens use the same pattern and need the same fix. A test should feed a response whose string values contain brackets and check that every record appears. It should also feed an empty or malformed response and check that the toast shows and nothing crashes.